When a file can't be edited, the code viewer shows it as one plain monospace block with no syntax colouring. The syntax theme picked in settings has no effect there. A read-only file should instead be drawn line by line in the theme the user selected. If no theme is recognised, it should fall back to one-dark. Without this, the theme setting looks broken and code is hard to read.

Right now CodeViewerScreen has two branches. When the file is editable it shows an editor and a Save button. Otherwise it hands the whole of state.content to a single Text with FontFamily.Monospace and bodySmall. Nothing in that path reads the syntax theme setting, so there is no highlighting at all. The screen never learns which theme the user picked.

I'm adding a syntaxTheme string parameter that defaults to "one-dark", so existing callers still compile. RouteContent collects app.settings().updates and passes settings.syntaxTheme through. In the read-only branch I look the name up in SyntaxThemes.themes. If the result is not a SyntaxTheme, it falls back to SyntaxThemes.oneDarkSyntax, which covers unknown or stale names. I split the content into lines and draw each line through the existing ScreenLambda line renderer. I do this rather than writing a second highlighter, so the viewer colours code the same way that renderer already does. The renderer expects search and wrap state, so I keep an empty search string and wrap set to true in remembered state. I call ScreenLambda directly with currentComposer for each line index. One edge case is that String.lines() still yields a line for empty content or a trailing newline, so an empty row can appear.

The test should write a small Kotlin file with a comment line and open it with no root, so it is read-only. It should render CodeViewerScreen with "monokai" and then assert that the "// note" node's single span is coloured 0xFF75715E. That confirms the colour comes from Monokai and not from one-dark.